When the main calendar pager is swiped far from the page that holds an open year report and then swiped back, the report page crashes or comes back broken. Android has to rebuild it. Swiping back should bring it back working and showing the current report year.

The year report fragment `nianbao` only has a constructor that takes `yearOffset`, where 49 means the current report year. ViewPager2 (through its fragment adapter) may save a page that goes out of range and later rebuild it through the fragment manager. That rebuild needs a public no-argument constructor, and `nianbao` has none, so the restore fails. I'll add a no-arg constructor that chains to `this(49)`, so a restored page opens on the current report year the way a freshly opened report does. I could carry the offset through arguments instead, but defaulting to the current year matches what a new report shows and keeps the change small.

The test in MonthMenuTest opens the year report from the menu and dismisses it. It uses `setCurrentItem(p, false)` plus idle to step the `main_pager` down from 498 to 494, then back up from 495 to 499. It then looks up the `time_show` fragment tagged "f499" and reuses the existing assertion `yearReportShowsThisReportYear`.